The ObjectBox cursor classes for our entities, DbQuestionBeanCursor among them, do not line up with the ObjectBox library API. They annotate the nested Factory with a marker from an `unnamed` package and read property ids through a field called `c`. Elsewhere, DBRecommendCursor calls relation methods with opaque one-letter names. The cursors should use the library's real, readable API so they build against ObjectBox and their intent is clear to anyone maintaining them.

DbQuestionBeanCursor caches the property ids it passes to the collect calls in static fields such as __ID_type and __ID_text. It takes each one from DbQuestionBean_ through a field named `c`. Its nested Factory, which creates the cursor for a transaction, carries an annotation imported from `unnamed.GeneratedAnnotation`. It is unclear what either of these refers to. The ObjectBox Property type exposes the property id as `id`, and the library marks its internal plumbing with io.objectbox.annotation.apihint.Internal. Some sibling cursors, such as DBFeedEasterBeanCursor, already read `.id`. So the fix is to follow the library's own naming rather than add a shim or alias that keeps `c` and the unnamed annotation alive.

For this file the work is mechanical. The seven __ID_ fields (type, text, text2, cate, bgUrl, answer, action) should read `.id` from DbQuestionBean_. The import and the Factory annotation should switch to Internal. The constructor and the put logic stay as they are. The same edit belongs in every generated cursor: DbLocation, DBRecommend, DBAppConfigData, DbSceneBean, DBFeedEasterBean, DbLocalQrCode, DBCommonData, DBNotify and probably others. DBRecommendCursor also needs its ToOne calls renamed. `g()` becomes internalRequiresPutTarget, `a(...)` becomes internalPutTarget and `f()` becomes getTargetId. That keeps the owner relation written before the properties, with the target cursor closed in finally.

The main check is that the project compiles with no reference to `unnamed` left. A round-trip test that puts a DbQuestionBean, reads it back and compares every field would confirm the ids still map to the right properties. A DBRecommend test with a new, unsaved owner would confirm the owner is saved and its id stored.